The charge welcome popup ("充电奖励") shows no coin amount. Its reward line stays empty when it should read something like "+50金币". The welcome reward is a real reward, so the dialog needs to carry its reward information the same way the other reward popups do.

In RewardDialogInfo's JSON serialization, the switch on mode only treats 0 and 1 as reward modes, which write hasReward and the other reward fields. Any other value, negatives included, falls through to the text1-3 branch. The charge welcome reward uses mode 4, so it serializes as a text-only dialog and the reward count never reaches the popup. That is why tv_reward comes out empty.

The smallest fix is to add 4 as another case alongside 0 and 1. The serialization logic stays in one place and text modes are untouched. I also update the field comment and the explanatory comment on the switch so they say 0, 1 and 4, and note that 4 is the charge welcome reward. hasReward still depends only on whether rewardCount is non-empty. The welcome test should assert that tv_reward shows "+50金币", alongside the existing title and "X3倍" multiplier checks.